The game screen keeps its per-game leaderboards in a generic tagged-value holder that knows nothing about where the boards live, and each board is written into the ".leaderboards" preferences as plain readable text. We want the local leaderboards held in a dedicated object that is tied to those preferences from the moment the screen is built. Saved boards should no longer be stored as plain "player=score" lines, and a later start must still read them back correctly. Separately, font rescaling should use the font type in app.font rather than the old one in the fonts package.

Today GameScreen builds its leaderboards field as a TaggedValue from the collected GameIcon array and nothing else. When the screen persists state, it opens the preferences named savingKey plus ".leaderboards" and calls saveLeaderboards on that value, then flushes. The holder gets no preferences at construction, so it has nowhere to keep anything that must survive between starts. A saved board therefore cannot depend on per-install state, and the scores probably end up as readable text.

I am replacing the field type with a Leaderboards class. Its constructor takes the icons and the ".leaderboards" preferences, looked up with the same savingKey-based name the save path uses. At construction it makes sure the state it needs for storing the boards is present in those preferences, creating and flushing it on the first start. The save call becomes save(prefs). It writes each board under "leaderboard." plus the icon id as encrypted text and clears the icon's dirty flag. I could keep TaggedValue and pass preferences only to the save method. But then the constructor could not set up the stored state early, and a second start would have nothing consistent to read with. Binding the preferences at construction keeps reading and writing in step.

The constructor still fetches the same ".leaderboards" preferences a second time into leaderboardsPref right afterwards, to restore player ids from the registry. Both lookups use the same name, so they should land on the same store. I will leave that reading code alone for now and check later that it decodes what save writes. The Leaderboards doc comment says GameScreen reads the boards back the same way, so that path needs a look to confirm it. The flush at the end of the save path stays.

The font part is mostly a rename, but I want to get it exactly right. The outdated check still uses exact float inequality on scale, and a font that is not the expected type still counts as outdated. The only type that changes is the one checked and built, now ScalableFont from app.font, and the import follows. The link from an old font to its successor was called replacement and is now called fallback. The manager's regions and the style maps, such as checkBoxStyles and textFieldStyles, are already referenced under those names here. They match the renamed manager fields, so nothing else in this loop needs to move. The TaggedValue import goes away with the field.

There are a few edge cases. On a very first start, the stored entry the constructor depends on does not exist yet, and it has to be created before save can run. On a restart with existing boards, the constructor must reuse what is stored instead of creating something new, or old boards become unreadable. An icon with no players should still produce an entry, just with empty content, rather than being skipped.

The test should save one board for a single player and score, then check three things. The stored string is not the plain "uuid=120" text. A second Leaderboards built over the same preferences ends up with the same key. Decrypting the stored value with that key gives back exactly the original line. That pins down the round trip across a restart, not only the write.